Login sometimes goes wrong on failure. If the request fails with an error that has no message, the logging in the error handler can itself crash. After any failed attempt, the external login button stays disabled, so the user cannot retry. A failed update download is also swallowed: the stream carries on with an empty file path instead of reporting the error. Failures should leave the screen usable and surface clearly.

In the login onError handler, Log.d("ajax", e.getMessage()) passes a possibly null message. Log.d probably rejects a null message string, so a message-less throwable, such as some connection errors, would crash the very handler meant to recover. Wrapping it in String.valueOf logs "null" instead. The same handler re-enables loginButton and hides loadingProgressBar but never re-enables loginExternal. That button is probably disabled when a request starts, so I re-enable it alongside loginButton.

In the download flatMap, both catch blocks call RxJavaPlugins.onError and set filePath to "", then emit Observable.just(""). Downstream then receives an empty path as if the download had succeeded, and the real error goes to the global handler. Rethrowing sends it through the stream's onError instead. I still need to check that the enclosing function can throw, and that the subscriber handles that error path. A test should cover a null-message exception, loginExternal being enabled after a failure, and a download IOException reaching onError rather than onNext.